The damage rules test only checks that the Paradox shield stays off before any ability has been used. Reflex, the speed_node_10 perk that grants Speed after being hit, has no such check. A perk keyed to "something happened recently" could treat "never happened" as recent and fire from login. Extend the test so both perks stay off with no prior hit or ability and Reflex turns on right after a hit.

The current test unlocks dimensions_node_10 and shockwave, then checks that 10 generic damage lands in full before any ability and is cut to 8.6 after pressing Z. Reflex shares the same risk: an unset "last hit" time could read as recent. I don't change perk code here. I only pin the behaviour in this test, renaming it so its name covers both perks. I also unlock speed_node_10, and I let 20 ticks pass before the first assertion so a wrongly eager Reflex has time to apply Speed. Then the player must not have MobEffects.SPEED, which needs a new import.

The existing paradox damage call is also the hit Reflex reacts to. After another 20 ticks I assert Speed is present. That shows the perk works and that the first check passed for the right reason, not because Speed never applies. The rest of the sequence (key Z, reduced damage, tick 100) stays the same. One thing I still need to check is that Speed from the hit doesn't change damage taken and shift the 8.6 expectation.